The configuration mapper's `$configureInit` holds each module's configurable-variable keys in locals whose names are hard to read. One is a truncated fragment like `lang$0046`, one simply repeats the module name (`java`), and one is an unrelated `str` for the current module. These names hide what the arrays hold and make the init code harder to read and maintain. The locals should say what they contain.

Today `$configureInit` calls `$populateConfigurationData()` for `lang.annotations`, for `java`, and for the current module. It keeps each resulting `VariableKey[]` in a local and puts it into `moduleVariableMap` only when the array is non-empty. The logic is fine. The local names are the problem. `lang$0046` is a truncated form of the escaped module name, so it is unclear which module it belongs to. `java` reads like a package reference. `str` says nothing at all. If such names come from slicing or reusing the module name, they can probably collide or turn out ambiguous when two modules share a prefix. So I want a consistent scheme: the module name plus a `_configKeys` suffix, giving `lang$0046annotations_configKeys` and `java_configKeys`, and `currentModuleConfigKeys` for the module's own data.

This is a pure rename. The non-empty checks, the `put` keys (`$moduleName` from each module's `$_init`), and the final `LaunchUtils.initConfigurableVariables` call all stay as they are. The existing comment still holds. If this file is emitted by a generator, the naming logic there needs a look so the output matches. A test can pin the behaviour by checking that each local name is unique and tied to its module, and that the map contents do not change, so empty modules are still left out.